The navigation code keeps its fixed lookup tables, such as the traffic report icon-by-type table, in an in-house ConstantMap. We want these tables on the standard Guava immutable map instead, so the code is easier to read and maintain. The lookups must behave as they do today.

Right now TrafficReports builds iconByType in a static block with a ConstantMapBuilder, putting one entry per IconType. DEFAULT_NONE deliberately maps to -1 rather than to an icon id. Elsewhere, NavigationController builds booleanStates with ConstantMap.of, using two inverted pairs. Guava's ImmutableMap offers the same two forms, a builder and an of factory. That makes it a near drop-in swap: the field types, the imports, and the construction calls change, and the entries stay the same. I prefer this to keeping the custom map or moving to a plain HashMap, because it keeps the maps immutable.

One thing I need to check is duplicate keys. ImmutableMap.Builder throws on a duplicate key at build time. I'm not sure ConstantMapBuilder did the same, so I should confirm every IconType appears only once. Iteration order should also still match insertion order. Null keys or values would be rejected, but the visible values are ints and holders. Any remaining users of ConstantMap in other files need the same swap. A test should check that each IconType resolves to its icon id, including -1 for DEFAULT_NONE, and that the class initializes without throwing.